Two problems in the tone editor. Pressing delete outside pinyin editing can clear the text of the wrong tone instead of the one at the selected cell. When the keyboard closes, empty tones other than the current one become "啦" but keep their old pinyin, so text and pinyin no longer match. Empty tones should consistently become "啦" with pinyin "la".

In the delete branch outside pinyin editing, I recompute `editState.selectionIndex` from the selected row and column with `toneHelper.findToneIndex`. But I then clear `currentTone.text` and store `currentTone` at that index, even though `currentTone` may still refer to an earlier tone. That can wipe the wrong tone's text and copy it into the selected slot. The fix is to fetch the tone at the new index with `toneHelper.getTone(editState.selectionIndex)` before clearing it. I'm assuming `getTone` returns the tone for that index; that still needs a quick check.

On keyboard close, the current empty tone already gets text "啦" and pinyin "la". The loop over `editState.tones` only sets text, which leaves stale or empty pinyin. I'll set pinyin to "la" in that loop too and update the comment to match. Tests should check that delete clears only the tone at the selected cell. They should also check that after closing the keyboard every previously empty tone has both "啦" and "la".